The MarketInfoFragment test flakes. Its single tap on the selected market tile is sometimes ignored, so navigation never reaches the market info destination, and the test waits in vain or fails on the destination check. It should get to the screen reliably whatever ran before it.

Right now the helper waits until `selectedMarketItem` is visible, then calls `performClick()` once. After that it idles until the shown fragment is a `MarketInfoFragment` with a view, and asserts that the nav controller's current destination is `R.id.e1`. The cause is probably the click throttle. The app's clicks seem to share one throttle gate that is timed by the clock, and Robolectric resets the clock for each test. A tap from an earlier test can therefore leave the gate looking recent, and this single tap gets swallowed. This still needs a look at the throttle code.

Reaching into the throttle from the test would mean touching app internals, so I'd rather keep tapping inside the `idleUntil` loop, and only while the destination isn't `R.id.e1` yet. That guard matters: once navigation has happened, further taps must stop so that nothing navigates twice. I'll also put the current destination into the assertion message, so a real failure shows where navigation ended up.